In PickMediaAction.invoke, the second argument, the picked media's name, sits in a local called only `str`. That makes the null check and the hand-off to startMediaImport hard to read. Give it a descriptive name so readers can follow the flow, with no change in behaviour.

The invoke method casts its three arguments to a Uri, a String and a MediaType. The String goes into a local named `str`. That name is then used twice. The first use is the null guard: if any of the three values is null, the pick counts as cancelled and onResult gets a Cancelled failure plus Boolean.FALSE. The second use is the argument passed into MediaImportContinuationKt.startMediaImport inside the coroutine launched on Dispatchers.getDefault(). The other two locals are already named for what they hold, uri and mediaType, so `str` is the odd one out. I will call it `mediaName` so it matches them and says what the value is.

This is purely a rename inside the method. I will change the declaration and both uses together. The cast, the null check, the order of arguments to startMediaImport and the launch call stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, but existing tests of the cancelled path and the import path should still pass.